On the playlist sharing screen, any reload after the first one (for example the reload right after sharing a playlist while online) shows the offline message, which wrongly tells the user they are offline. Reloads should keep showing the content and the learn-more button, but should not show the offline message.

In `showLoading`, the first load shows only `loadingView` and hides everything else. A later load (`firstLoad` false) keeps `learnMoreButton` and `contentContainer` visible so the screen doesn't flash, but it also sets `offlineView` to VISIBLE. That last part is the bug. Whether the offline message appears should depend on connectivity, not on whether a load is the first one. Lumping it in with "keep what was already there" puts it on screen during ordinary online reloads. The fix is to always set `offlineView` to GONE while loading, and to update the comment so it names only the content and the learn-more button. I could instead carry over whatever visibility `offlineView` had before, but the loading state probably doesn't know about connectivity. Hiding it follows what the method already does for `emptyView` and `errorView`, and leaves the offline state to its own render path, which still needs a check that it sets the view correctly.

A test should render `ContentState.Loading(false)` through `PlaylistSharingViews.connect` after an online share. It should then check that the view with id `offline` is GONE.